In the easy-terminal withdrawal form, typing a non-numeric value into the amount field (a stray character, a lone separator, or pasted text) crashes the app. The form should treat such input as no valid amount: hide the commission label and not count the amount as entered.

The text watcher on the amount field skips parsing and hides errorText only when the text is empty or balance or selectedItem is null. Otherwise it calls Double.parseDouble on the raw string, which throws on anything that isn't a number. areFieldsFilled has the same weakness: it substitutes "0" only for empty text and passes everything else to Integer.parseInt. That call also throws for decimals like "12.5", which a double-based check would accept.

I'll use the existing AmountFormatter helpers. AmountFormatter.isNumber guards the watcher's parse, so bad input simply hides the commission label. AmountFormatter.isValidAmount guards the integer parse, falling back to 0. I should still check that isValidAmount actually rejects anything Integer.parseInt can't handle, including decimals and overflow, or the crash only moves. With amount at 0, the existing min/max comparison against selectedItem decides the error state, as it does for empty input. Tests should feed "abc", ".", "12.5" and a very long digit string to both paths and assert no exception, the label hidden, and amount 0.